In SelectAddressFragment, the address level passed into initData and stored on the fragment is misspelled "leave", so it reads like a leave-related value and not the address level. The naming should say "level" everywhere it appears, which makes the address-level flow easier to follow and maintain.

Right now initData(int id, int leave) stores the level in a private field curLeave and passes leave to the new SelectAddressAdapter. The Javadoc on the field repeats the word "leave value". Nothing is broken at runtime; the name is simply a misspelling of "level" and misleads anyone reading the code. The fix is to rename the parameter to level and the field to curLevel, and to correct the doc comment. That is cheaper and clearer than adding a comment to explain the odd name.

The field is private and the parameter is local, so outside callers are untouched. Callers pass arguments by position, and the initData(int, int) signature stays the same. I still need to look for other uses of curLeave inside the class that must be renamed with it. In the same pass I am cleaning up the copy-pasted recycleview_present_receive field names in the send, present-collect and shop-collect fragments. Their ViewBinding classes must be updated in step or the build fails. A test only needs to confirm that the project compiles and the address list still loads at each level.